The AIDL login manager still imports its account model, account manager builder, account constants and in-memory cache from the old `com.huawei.hwid.common` packages. The rest of the codebase is moving these onto the `com.hihonor.hnid.common` equivalents: `HnAccount`, `HnAccountManagerBuilder`, `HnAccountConstants` and `HnIDMemCache`. This class should move too, so that it compiles against the same types as the captcha manager and the login requests. The move should not change behaviour. `checkSign`, `getToken` and `buildResult` should read the same account, token, site id, ST status and service country code as they do now.

The class mixes two package families. Most imports already come from `com.hihonor.hnid.common`. Account handling still goes through the `com.huawei.hwid.common` classes:
- `checkSign` reads the current site id from `HwIDMemCache.getInstance(mContext).getHwAccount().getSiteIdByAccount()` before it starts `AuthBySign`.
- `getToken` lists accounts by `HwAccountConstants.HUAWEI_ACCOUNT_TYPE`, takes the first one, and asks `HwAccountManagerBuilder` for the auth token of type `HUAWEI_CLOUND_AUTHTOKEN_TYPE`.
- `buildResult` fetches an `HwAccount` and fills a bundle with `STValidStatus` and `serviceCountryCode` from the same builder.

Other code is switching to the Honor-named types. `CaptchaJyManager`, `LoginRequest` and `LoginByFidoAuthRequest` between them move to `HnAccount`, `HnAccountManagerBuilder`, `HnAccountConstants` and `HnIDMemCache`, and to accessors such as `getHnAccount()`. If this file stays on the old names it ends up on a different account type than its neighbours. It also breaks outright if the old packages go away. So I need a straight rename of every reference here.

The rename covers four imports:
- `HwAccount` becomes `HnAccount`.
- `HwAccountManagerBuilder` becomes `HnAccountManagerBuilder`.
- `HwAccountConstants` becomes `HnAccountConstants`.
- `HwIDMemCache` becomes `HnIDMemCache`.

It also covers the accessors `getHwAccount()` to `getHnAccount()`, `getHwAccount(context, name, pkg)` to `getHnAccount(...)`, and the constants `HUAWEI_ACCOUNT_TYPE` to `HONOR_ACCOUNT_TYPE` and `HUAWEI_CLOUND_AUTHTOKEN_TYPE` to `HONOR_CLOUND_AUTHTOKEN_TYPE`. The token constant keeps the "CLOUND" spelling. I follow whatever name the constants class actually declares and do not fix the typo here. `getSTValidStatus` and `getServiceCountryCode` keep their names, so only the class they are called on changes.

I could keep a thin alias or wrapper under the old names, but that leaves two sets of names for the same thing. The other files rename directly, so I do the same. I also leave the local variable `hwAccount` in `buildResult` as it is. Renaming it is cosmetic, and `CaptchaJyManager` likewise keeps `hwAccount` and `cachedHwAccount` as field names. Keeping the edit to types and API names makes review easier.

Behaviour should stay the same, but a few points need checking:
- The site id is still captured before the asynchronous check, so calibration keeps using the same value.
- `checkSign` dereferences the cached account with no null check. That is true before and after the rename. I only need to confirm that `HnIDMemCache.getHnAccount()` returns the account the old cache did.
- `getToken` still takes `accounts[0]` and returns result 2 when the token is empty.
- Whether `HONOR_ACCOUNT_TYPE` and the token type hold the same string values as the old constants is something to check in the constants class. If the account type string differs, `getAccountsByType` finds different system accounts, and any existing stored account would stop being found.

Other files still on the old imports need the same treatment, and I should search the project for any remaining `com.huawei.hwid.common` references to these four classes. Tests should confirm the following:
- `getToken` resolves the first account of the new account type.
- An empty token still yields result 2 without a server call.
- `buildResult(true)` fills `STValidStatus` and `serviceCountryCode` from the new builder.
- `checkSign` passes the cached site id into `AuthBySign`.